The plan tests leave several plan jobs unchecked. Start training on a programme's page is only compared with the id on today's card. If that card carries the kit's id instead of the course's, the test still passes. Nothing covers the prompt that should appear before a new plan replaces a running one. Nothing covers editing or deleting a plan from the hub card or from a plan page (jobs 28–31). Nothing checks that an AI plan's page shows the chosen goal. These flows should be pinned down end to end against the backend, so that regressions in them are caught.

The helper `startTrainingOpensTodaysCourse` reads the first `Schedule` in today's row of `rv_week`. It taps Start training and asserts that `CourseDetailsActivity` starts with a `courseId` extra equal to `first.getCourseId()`. That check is circular. If the schedule for a programme built from kit 301 reports 301 as its course id, the details page opens with 301 and the assertion holds. I'll have the helper return the id so each caller can state the expected value. For the Winter rides and Spring block programmes that value is 102, the kit's first course. The AI plan caller keeps ignoring the return value, because its course comes from the user's own addition.

On the plan-select page, tapping a plan type currently goes straight to its form in the test loop. With a plan already running, the app should first ask whether the new plan replaces it. I'll add a step before the loop. It taps the target-plan card, waits, grabs the latest dialog and checks that it names "Spring block", the running plan. It then taps `rl_cancel` and asserts that the dialog closed and nothing started within 500 ms. The loop itself must now confirm each time by tapping `tv_start` on the latest dialog before expecting the form. Otherwise it would wait on a start that never comes.

For jobs 28–31 I need a plan without walking the Schedule form every time. A small `program` helper calls `PlanRepository.createCourses` with a `CreatedTrainingProgramPlanBean` for kit 301 starting now and returns the plan id. Its arguments are the name, 301, the current epoch seconds, false and 1800. A second helper, `planRuns`, asks `isHavePlan(3)` and treats code 10400 as "a plan runs", mirroring the app's own pre-create check. That gives a backend-level assertion that deletion really happened, not just that a card vanished.

The hub test opens the card's More sheet and taps `tv_adjust`. It expects the Adjust page to read "Confirm (9/9)", meaning three weeks of three courses. Next it taps day today+2 (a planned day, so the count drops to 8/9), then today+1 (a free day), and confirms. It verifies through `getPlanDate` that the periods include midnight+86400 and exclude midnight+2·86400. Midnight is computed in the system zone, matching how the app likely stores periods; that assumption is worth keeping in mind. The day tapping reuses `tapDay` from `CourseDetailsJobsTest`, which is private there and has to become package-visible. The delete path goes through `tv_delete_from_adjust_dialog`. The confirmation opens 200 ms after the sheet closes, so I settle 400 ms before tapping `tv_delete_ok`. Then I check both that the hub text lacks "Winter rides" and that `planRuns` is false.

The plan-page test goes through `iv_more` and then Adjust. It taps `tv_delete` and expects a worded dialog containing "Delete this plan?". Its `tv_yes` should delete the plan and finish the Adjust activity. Screenshots of the replace, delete-confirm and delete-ask dialogs and of the Adjust page help when something looks off.

Finally, the AI plan's ongoing page should show "Goal：Get fitter" for the chosen goal (2), with the full-width colon as the app renders it. If the app doesn't do any of these yet, the matching app code probably needs fixing alongside. I'll look at each flow rather than assume.